On the invite screen, once the contact list is narrowed with a search, tapping a contact's invite button sends the invite for the wrong person, and the "invited" mark lands on the wrong row. Tapping a filtered result should invite and mark exactly that contact.

In the click handler, I take the button's tag as an index straight into contactsList, store it in pos, and read the email from that entry. The tag, though, is the row position in the adapter's list, and a search filter shrinks and reorders that list. After filtering, row 0 may hold a contact that sits much further down contactsList, so I invite someone else. The success branches then mark pos, which is just as wrong. The adapter had the same flaw: its isSelected flags are keyed by position in the full list given at construction, but getView looked them up by filtered row.

My fix is to resolve the tag through contactsAdapter.getItem to the contact actually on screen. I then set pos to contactsList.indexOf of that contact and take the email from the contact itself. That way the mark stays keyed by the contact's place in the full list, which matches what the adapter now does: it keeps the full list as `all` and looks each shown row up with all.indexOf. I use indexOf rather than re-keying everything by contact object, so the existing position-based flags still work. indexOf depends on equality, so it probably returns the same instance unless ContactsEnity overrides equals, which I still need to check. A test should filter, tap a result, and check both the invited address and which row shows as invited.